Null checks across the codebase go through a local Preconditions helper that takes the name first and the value second. That order is easy to misread. The checks should instead use the Kotlin runtime's standard parameter null check, so every call site reads the same way and follows the library's value-then-name convention. The names each check reports should stay as they are.

In RemoveDeviceHandler, the handler casts its two arguments to deviceId and deviceName. It then calls Preconditions.checkNotNull three times, once for the fragment captured as "this$0" and once for each argument, passing the label string first and the value second. After that it reads the view model and logs the removal. I want to keep the same three checks with the same labels, but route them through Intrinsics.checkNotNullParameter, which takes the value first and the label second. That means swapping the argument order at each call. It also means importing kotlin.jvm.internal.Intrinsics and dropping the now-unused unnamed.Preconditions import.

I'm replacing the calls rather than editing Preconditions to forward internally, because the goal is one consistent convention at every call site. The same swap is needed in the other callers, such as StartPlaybackEventMapper, AssetStreamSource, FileCache and the click listeners. Odd labels like "<unused var>" and "$tmp0" have to be carried over exactly. Whether Preconditions has any remaining callers, and so whether it can be deleted, still needs a look. A test should pin that a null deviceId or deviceName still fails before the view model is touched, and that the reported label is still "deviceId" or "deviceName".